Several Android views and screens compare touch actions and set visibility using bare integers. Examples are `getAction() == 2`, `setVisibility(8)` and `setVisibility(0)`. Readers must remember that 2 means a move, 1 means up, 0 means visible and 8 means gone. Some places carry comments to translate the numbers, but most do not, and the comments can drift from the code. I want the banner view and the related screens to read in terms of the framework's named meanings, with behaviour exactly as it is now. The aim is code that can be reviewed and changed without a lookup table.

In BannerView, the touch handler and its static counterpart that takes a bannerView both do the same thing. They stop auto-scroll when the action equals 2 and restart it when the action equals 1 or `MotionEvent.ACTION_CANCEL`. Both return false so the ViewPager still gets the event. The method that sets items hides the view with `setVisibility(8)` and stops auto-scroll when the list is empty. Otherwise it calls `setVisibility(0)` before building a new adapter. Cancel is already written by name while up and move are not, so the branch mixes styles and only a comment explains the numbers.

The fix is to use the framework constants `MotionEvent.ACTION_MOVE`, `ACTION_UP`, `View.GONE` and `View.VISIBLE`, which have exactly these values. The generated code is identical, so nothing in the logic changes. The comment that decodes 2 and 1 becomes redundant. I keep only its second half, the note that returning false leaves the event for the ViewPager. I am not converting to `getActionMasked()` here. That would change which events match, for example pointer events with an index packed in, and this task is meant to preserve behaviour. The same goes for the PatchProxy dispatch blocks, which stay untouched.

Other files need the same treatment. NavigationActivity's toolbar, SlideBarView's down and move checks, TabItemView's underline and OrderListActivity's no-data view and banner container all use bare numbers. So do WorkbenchFragment's buttons and dividers, where one divider uses 4, which is `View.INVISIBLE`, and CheckBillActivity's fee rows. Where a comment only translated a number, it goes. Where it explained intent, such as the underline being removed from layout rather than hidden, it stays. TabItemView needs an import of `android.view.View`. Each file must resolve `View` and `MotionEvent`, so imports still need a look file by file.

Since the values are identical, a test only needs to pin down behaviour. A move event on the banner should stop auto-scroll, and up or cancel should restart it, with the handler returning false. An empty item list should leave the banner gone, and a non-empty one should leave it visible with a fresh adapter.